When the share screen is recreated (for example after rotation or process death) before either bottom sheet has been shown, it stays empty and never checks the shared URL. After recreation, the check should run again unless a sheet or login flow is already under way.

Right now, whenever savedInstanceState is non-null, onCreate restores loggingIn, finds the SaveToCollectionBottomSheet and LoginRequiredBottomSheet by tag, rebinds their callbacks, and then returns unconditionally. That is fine once a sheet is on screen. But if the activity is recreated while CollectionRepo.checkSocialUrl is still running, there is no sheet to restore and nothing relaunches the check, so the user is left looking at a blank activity. The early return assumes a saved state always means a sheet already exists, and that is not true.

I keep the found sheets in locals, using also instead of let so the sheet itself comes back rather than the binding result. I return early only if a sheet was restored or loggingIn is set, since in those cases the flow is already in progress and re-checking would stack a second sheet. Otherwise execution falls through to the lifecycleScope.launch check. A test should recreate the activity before any sheet appears and assert that the check runs again and exactly one sheet shows.